The "more" tool popup for the music list no longer fits the shared library it is built on. It overrides and calls popup lifecycle methods by unclear one-letter names. It also reaches the music database and the application object through manager classes that the library is moving away from, and it still carries an unused text-helper import. The popup needs to build against the current popup base class and database holder, and its behaviour must stay the same: transparent background, rename, delete, report, and persisting renames. Sibling popups and observers are being moved to the same API, so the module has to stay consistent.

Right now PopMusicPlayToolMore extends BasePopupWindow and speaks to it through names I can't read: F(color) in the constructor, D(contentView) as the view-ready override, x() returning q(layoutId) as the content factory, r() at the top of onClick, and I() on the rename, delete-reminder and report popups. Going by what each call site does, these are background colour, view created, content view creation, inflate by id, dismiss and show. The sibling PopMusicPlayOneToolMore is being changed to setBackgroundColor, onViewCreated, onCreateContentView, createPopupById, dismiss and showPopupWindow. I'll use the same names here so the two popups override the same base-class methods.

The rename path writes to greenDAO. If DbManager.daoSession is null, it builds a DaoMaster over a DbOpenHelper taken from AppManager.getInstance().application. Then it calls getBeltaRaListEntityDao().update(music). DbManager and AppManager are being replaced by BeltaRaDbHolder and AiSongManager across the module. In this file I'll keep the same lazy null-check-then-create shape, now against BeltaRaDbHolder.database, and update through its musicDao. The sibling popup uses those exact members. DeleteResultObserver and RetryBackObserver instead go through BeltaRaDbHolder.daoSession and .dao. I need to check the holder class to make sure the members I use here really exist and point at the same session. I can't assume both spellings are valid.

Another option is to pull the lazy session creation into a single helper, since four call sites repeat it. That would be cleaner. But every neighbouring file keeps the inline pattern, so I'll stay consistent for now and not widen the scope. For imports, I swap DbManager and AppManager for the holder and AiSongManager, and drop util.TextBuilder, which nothing here uses. I also plan to bring in AppContextHolder. The code only calls AiSongManager, so that import probably needs a look before it stays.

Behaviour should not move. onClick still dismisses first, for every click, and then branches. Rename still shows renamePopup after wiring RenameObserver onto currentSong. Delete still creates its reminder popup and DelReminderListener only once, which keeps the first activity. Report still shows whatever getReportPopup returns. In the rename callback, dataChangeCallback.onMusicDataChange(musicIndex, false) still runs even when no stored music matches musicIndex. In that case nothing is written, so dataChangeCallback must be set before any rename, just as today.

Other places have to move with this. The sibling popup, the history fragment's observers, and BeltaRaHistoryFragment's switch to MusicListViewModel are all part of the same migration. Any other subclass of BasePopupWindow or user of DbManager that I don't touch will break at compile time. I'll search the project for the old one-letter overrides and for DbManager before calling this done.

A test should check a few things. The popup inflates the right layout and sets the transparent background. Each of the three clicks dismisses the popup and shows the matching child popup. A rename with a matching index updates the entity's musicName through the DAO, and the database session is created on first use when the holder is empty. A rename with no match writes nothing but still fires the callback with the index and false.